Several list view holders name the text view that shows a song's artist as if it held a URL (urlText, url). A comment has to explain what it really shows, and readers are misled. The field names should say what the view displays.

Right now SongViewHolder has a TextView field called urlText, looked up from R.id.url_2. It only makes sense because of a comment saying SongsAdapter.bindSongViewHolder puts the artist there. The other SongViewHolder and RecentsViewHolder use the same url naming for the same view. I'll rename the field to artistText in both song holders and to artist in RecentsViewHolder. Then the comment can go, since the name explains itself. I'm keeping the layout id url_2 as it is. Renaming it would mean touching layouts shared by other list items, which is a bigger change than this needs.

Every place that reads the fields has to follow. SongsAdapter and SongAdapter call holder.urlText.setText(song.getArtist()), and I should search for any other users. In the same adapters, onCreateViewHolder's int parameter is really a viewType and not a position, so I'll rename it too. I'll also drop the duplicate songs.get(position) in the checkbox logic. Behaviour stays the same, so a successful compile plus a check that rows still show the artist is enough.